Turning an account's switch off on the manage-accounts screen does not behave reliably. The revoke callback comes back on a background thread. The adapter's reset of the switch (detaching the listener, restoring the checked state, rebinding the row) runs on that thread, which means it touches views off the main thread. Users should be able to turn off one account, have that account signed out, and keep the other signed-in account signed in, with the switch row updating correctly. The test suite should cover this path so it stays working.

In ManageAccountsAdapter, the toggle's checked-change listener calls callback.onAccountToggled with a completion lambda. That lambda clears the listener, calls setChecked(signedIn) and calls bind(account) right away, on whatever thread calls it. The revoke answers on a background thread, so this view work runs off the UI thread. That is the cause of the breakage. A view should only be changed from the thread it belongs to.

The smallest fix is to wrap the lambda body in toggle.post(...). The reset then runs on the view's own thread no matter which thread completes the revoke. I could instead move the thread hop into the caller of onAccountToggled. But the adapter owns these views, and posting on the view itself keeps the rule next to the code that touches the view. It also covers every caller. The body stays the same: clear the listener first so setChecked does not fire the toggle callback again, then rebind.

The test should work the way a user does. Sign in alice and bob and make bob the current account. Open ManageAccountsActivity through IntentBuilder.ManageAccountsActivityIntent. Find bob's laid-out row in phoenix_manage_accounts_list, find the SwitchCompat inside it, and click it. Because completion is asynchronous, the test waits with awaitTrue until AccountHelper.account is no longer bob. Then it checks AuthManager: bob's token is gone and alice's token is still present. That is the outcome users need, one account signed out and the other left alone. For this I need imports for ViewGroup, SwitchCompat, AuthManager, IntentBuilder and the find helper from BackendTestSupport.